The strip classifiers and image-location code are built on a com.alvorio.core package that copies OpenCV's types and routes every operation through one catch-all Utils class. That leaves us maintaining a private copy of OpenCV's Java surface instead of using the real one. It also makes the code hard to read for anyone who knows OpenCV and ties us to whatever that wrapper exposes. The image processing should run directly on the standard OpenCV Android SDK. Every computed value must stay the same: gray, RGB, HSV and Lab means, standard deviations, histogram peaks, and min/max values.

Right now caculatGrayValue and refreshValue in UdoctorClassifiers do all their work through com.alvorio.core.Utils. They call Utils.cvtColor with numeric conversion codes and Utils.meanStdDev into MatOfDouble outputs. They call Utils.calcHist on one channel at a time, into a shared histMat. Utils.minMaxLoc reads the peak bin from maxLoc.y and the pixel extremes from maxVal and minVal. Utils.split fills the planes list. The Mat, MatOfInt, Point, Rect and Scalar types and MinMaxLocResult also come from com.alvorio.core. UdoctorClassifier14items, UrineCheck and ImageLocation follow the same pattern.

OpenCV's Java API spreads these functions across classes rather than putting them on one Utils. cvtColor, calcHist and circle belong to Imgproc. meanStdDev, minMaxLoc, split and mean belong to Core. MinMaxLocResult is a nested class, Core.MinMaxLocResult, not a top-level type. So the work is mostly a change of imports plus a class prefix on each call. I want it to stay mechanical, so any change in output can only come from the library and not from a rewrite of the logic.

I could also replace the magic conversion numbers with Imgproc's named constants. The comments say what each code means: 7 is RGB to gray, 67 is RGB to HSV_FULL, 45 is RGB to Lab. In UrineCheck the codes are 44, 3 and 4, and in ImageLocation it is 5. I'll keep the literals for now. They are plain ints that the OpenCV cvtColor accepts, and keeping them means this step changes no behaviour. Whether each number means in OpenCV what the old wrapper meant by it is exactly what a test has to confirm. Renaming them can come later as a separate step.

Several details need care. The calcHist call takes channelMat[k], histSize and histRange. The OpenCV overload expects a List<Mat> and MatOfInt channels, a Mat mask and hist, a MatOfInt size and a MatOfFloat range. Those fields are probably already declared with the matching core types, but I'll check the declarations once the imports point at org.opencv. In refreshValue, planes is reused across three split calls, and the code reads indexes 0 to 2 after each one. I need to check whether Core.split clears the list first or appends to it. If it appends, planes.get(0) would keep returning the RGB channels. OpenCV also needs its native library loaded before any Mat is created. Whatever load the wrapper did before probably has to be replaced with the OpenCV loader somewhere at startup.

Other files have to move together, because the com.alvorio.core types would otherwise mix with org.opencv types and fail to compile. UdoctorClassifier14items has the same gray and colour statistics. UrineCheck uses mean, cvtColor and circle, plus matToBitmap, which in OpenCV lives in org.opencv.android.Utils. So that file keeps a class called Utils that now points somewhere else, and circle has to move to Imgproc. ImageLocation only needs cvtColor from Imgproc. After these files move, I'll also check that nothing else still imports com.alvorio.core.

For tests, I'd feed a small synthetic RGB Mat with known pixel values through refreshValue and caculatGrayValue. The test should assert the per-channel means and standard deviations, the histogram peak bin read from maxLoc.y, and the min and max per plane, for RGB, HSV and Lab. This pins down both the conversion-code mapping and the split behaviour. A pixel at value 255 deserves its own case, since the histogram range comments suggest it falls outside every bin. A UrineCheck test should confirm the Lab L-channel difference on two known patches.